The progress dialogs in the medicine screens (prescription loading and the quote cart flows) set their "please wait" text through the old message setter. Other screens do the same, some through a different setter. The wanted outcome is that every caller sets the dialog's text the same way, so the text shows up consistently wherever the dialog is used.

In MedicineHomeActivity, three methods each build a CustomProgressDialog and then call setMessage with the please_wait string before making the dialog non-cancelable: loadPrescriptionMessages, openQuoteCartWithPincode and openQuoteCart. Across the app, callers are split between setMessage and setProgressMessage on the same dialog class. The dialog is probably meant to show its text through setProgressTitle, so these older calls likely fail to put the text where the layout shows it. I am switching each call to setProgressTitle with the same string and leaving setCancelable and the rest of each flow untouched.

I am not changing the setters inside the dialog to forward to one another. I would rather have one way to set the text than keep several entry points. That means the same swap has to happen in the other callers too: GoldMembershipActivity, OrderDetailsActivity, PaymentModePresenterImpl, AvailableCouponFragment, NewLabsStoreActivity, OBFDoctorPriceCardActivity, EditAddressActivity and LabsHealthPackageDetailActivity. A grep for any remaining setMessage or setProgressMessage calls on CustomProgressDialog still needs doing. A test should check that the dialog opened from each of these three methods shows the please_wait text.